A session recorded without a patient id never gets the local patient's id, so its upload goes wrong. Also, when the last session in a run fails its check, the upload state never shows the run as finished. Sessions should upload reliably, and the run should always end as uploaded.

Today UploadSessionWorker fills in a missing patient id only when `session.patientId` equals 0L. A session that carries null instead of 0 fails that `takeIf`, so `patientRepo.local.findById(session.userId)` is never consulted and the session keeps no patient. I will treat null the same as 0, so both cases look up the local patient by userId. Changing what writes null upstream would touch more code than this one check needs.

The live state is updated and set back into `liveSpace` inside the per-session handling. When the last session's check fails, that update is skipped, and nothing after the loop marks the run done. After the loop, before `Result.success()`, I will call `setUploaded()` on `liveSpace.get()` if it is non-null and set it back. When the last session succeeded, this marks it a second time, which is probably harmless but worth a look. A chain test against the stub server should pin both fixes: a recorded session with no patient ends up on the server with all its rows, and the work finishes.